The DropdownIconMenu previews no longer compile. They still pass the old parameter names and a showDelete argument that the component no longer takes. The previews need to match the component's current API so the module builds and the previews render again.

Both previews in this file, DefaultItemsIconPreview and DeleteIconIconPreview, call DropdownIconMenu with expanded and items. The delete preview also passes showDelete = true. The component's signature has moved on, so these calls stop the build. The matching button previews for EntainDropdownButton need the same rename, items to menuItems, and lose showDelete too. That suggests a shared rename across the dropdown family and not something local to this file. DropdownIconMenu now probably takes expandedState and menuItems and has no delete toggle. I still need to check that against its declaration.

I'll rename the arguments in both previews and drop showDelete. The delete preview still shows the icon through leadingIcon = Icons.Filled.Delete on its items, so that preview keeps its purpose. I'll leave the MenuItem lists alone so the rows still match the button and chip previews, as the comments say. The main check is that the previews compile and render.